The horizontal axis label panel's layout code is hard to read and maintain. Almost every access to label rectangles, label positions and text blocks goes through an explicit array cast, and results from dynamic casts, enumerators and `Math` calls are cast again to types they already have. This noise hides the real clipping, staggering and tick logic and makes edits error-prone. I want that code, and the matching spots in the other axis label panels, to rely on the collections' and helpers' own types and drop the redundant casts. Layout, clipping and tick behaviour must stay exactly as they are.

Right now the label-clipping loop in `HorizontalAxisLabelPanelBase` reads every element through wrappers such as `((Rect[]) rectangles.inner)[j]`, `((LabelPosition[]) getLabelPositions().inner)[j]` and `((FrameworkElement[]) getTextBlocks().inner)[j]`. Some of these sit on both sides of a subtraction. The stagger routine goes further and casts `rectangles.value` to `List__1<Rect>` before casting its `inner` to `Rect[]`. The tick and measure loops cast `en.getCurrent()` to `UIElement` or `Double`. The clip-width code wraps `Math.abs` and `Math.min` results in `(double)`. `Caster.dynamicCast(..., TextBlock.class)` is also cast to `TextBlock` again.

None of this changes what the code computes. It only makes it much harder to see how `spanFront`, `spanEnd`, `clipWidth` and `startClippingAngle` fit together.

The casts are redundant only if the types already carry the information. `List__1<T>.inner` needs to be typed as `T[]`. `Caster.dynamicCast` needs to return the requested class's type. `IEnumerator__1<T>.getCurrent()` needs to return `T`. `ByRefParam<T>.value` needs to be `T`. That is probably how these are declared, and the sibling panels are being tidied in the same way, but I still need to confirm each declaration. If any of them returns `Object`, the bare form will not compile. I'm keeping the change purely mechanical, with no renaming or restructuring of the loop, so that any behaviour difference would be obvious. I considered adding local variables for the repeated `getLabelPositions().inner` lookups. It would read better, but it mixes a refactor into a type cleanup, so I'm leaving it.

The edge cases are mostly about unboxing and primitive arithmetic. In the tick loop, `double x = en.getCurrent()` now auto-unboxes a `Double`. The old `(Double)` cast unboxed too, so a null position fails the same way in both versions. `Math.abs` and `Math.min` on doubles already return `double`, so dropping the `(double)` wrapper changes nothing. For the element reads, the old explicit array casts would have thrown if `inner` were not really the typed array. With a generic `T[]` field, the compiler inserts an equivalent checkcast on the array instead. For correctly typed lists the outcome is identical.

The non-TextBlock branch still calls `setWidth` on the raw element. The TextBlock trimming path still uses the `dynamicCast` result directly and checks it for null. The first and last label special cases, the single-label `actualWidth` fallback and the 0.80 clip factor all stay untouched.

The same pattern needs cleaning in the other label panels so the codebase is consistent:
- `AngleAxisLabelPanel`, both its extent sum over `axisList.inner` and its long predicate that double-casts `dynamicCast` results.
- `AngleAxisLabelPanelView`, where `getGetPoint().invoke` is cast to `Point`.
- `VerticalAxisLabelPanel`'s TextBlock cast.
- `AxisLabelPanelBase`'s arrange loop, the overlap check and `getTickValues`.

A project-wide search for `[])` casts on `.inner` and for casts around `Caster.dynamicCast` will probably turn up more.

Because this is meant to be behaviour-neutral, tests should pin the current layout rather than anything new. For evenly spaced labels, `clipWidth` should be 80% of the first tick gap. For unevenly spaced labels, the first and last labels should get `span * 2 * 0.80` and `spanFront * 2 * 0.80` respectively. Rotated labels inside the clipping angle should be limited by `labelHeightSpan / |sin|`. Staggered rectangles should come back through the by-ref parameter. Trimmed TextBlocks should shrink `largestRenderWidth`, and vertical tick generation should run over the tick positions.

A clean compile of every touched file is the first check.